The comment above the stage-replay branch in ActionTask.run() lists the replayed steps as f, i, g, j. Those names match nothing the code calls, so readers cannot map the comment onto the LifecycleCallback methods. The comment should name the real callbacks.

In case 1, run() replays lifecycle stages up to the target's Z onto the LifecycleCallback payload. onCreate runs when Z > 0 and gets the bundle stored under the extra key in a0, or null when a0 is null. onStart runs when Z >= 2. The comment describes this sequence with the letters f, i, g, j. Nothing in the branch uses those names, so the comment is harder to follow than the code it explains.

This is a comment-only fix, and behaviour stays the same. I will rename the steps to onCreate, onStart, onResume and onStop, and change "f receives the bundle" to "onCreate receives the bundle". The note that stage 5 only checks the callback is non-null stays as it is. The later calls are probably onResume and then onStop. I still need to check the rest of the branch to confirm that order before I write it down. No test is needed.